The person's three meld drop-target panels, with their red "Add Mates Here" label, should look and behave the same at the start of every deal, including the first. Today startup gives these panels their background and attaches the label, and dealing sets them up as well. The look can differ between deals, and the label may get attached to a panel twice. The drop targets should be set up in one place only.

At startup, the loop over `_mates_panel` 0 to 5 initializes each panel and adds it to `_game_back`. For indices 3 to 5 it builds a translucent grey `ColorDrawable` with a red border, sets it as the panel background, initializes `_mates_lbl[_i - 3]`, and adds that label to the panel at full width and `_xheight`. Text, colour and gravity are set on the label there too. My understanding is that `_newgame1_click` also prepares these drop targets on each deal. That means two code paths own the same styling and the same parent-child link. They can drift apart, and re-adding a label that already has a parent may fail. I still need to confirm what `_newgame1_click` does, because I'm changing only this file.

I'll keep the label's `Initialize`, text, colour and gravity at startup, since those don't depend on the deal. I'll drop the startup background and the `AddView` call, and leave a comment saying each deal attaches the label and applies the drop-target look. Moving all label setup into the deal would also work, but it would re-initialize a view on every game. A test should check that after the first deal and after a later deal, each of panels 3 to 5 holds exactly one label with the expected background.